The seek bar listeners for dodge level and TX volume in the G9 Pro adapter use a placeholder parameter name, `arg2`, for the fromUser flag. The meaning only comes from a comment. Readers should be able to see from the code alone that the label update runs only on user drags.

Today both `onProgressChanged` overrides take `(SeekBar seekBar, int progress, boolean arg2)` and guard the label update with `if (arg2)`. In the dodge-level listener a comment has to explain that `arg2` is the fromUser flag and that the step buttons set the label themselves when they call `setProgress`. The TX-volume listener has no such comment, so its guard is opaque. I'm renaming the parameter to `fromUser`, which matches the framework's meaning, and trimming the comment. The comment still needs to keep the part that isn't obvious: programmatic calls pass false and handle the label elsewhere.

Behavior must not change. The condition, the text set on `txtdodgeLevelg9pro` and `txttx_volg9pro`, and the `progress + 0` formatting all stay the same. It's a pure rename, so no new test is needed. At most, a check that dragging updates the label and that step-button presses don't double-update it.